The shared common module reaches user state through its `UserManager` interface, but this app's `UserRepository` does not implement it and nothing registers it. Shared screens and helpers therefore cannot get the token, balance, login state or level, or trigger register, login and binding. The repository also seems out of step with the current common request and response helpers. I want `UserRepository` to serve as the app's `UserManager`, answering from the locally cached user info. Members the app never calls should fail loudly rather than quietly return something.

Today `UserRepository` is a plain object. It caches a `UserInfoBean` in DataStore under "KEY_USER_INFO" and wraps the user endpoints with `lazyHttpRequest`/`load`. On success, `load` writes through a `saveData` callback, and results are checked with `isOk`. Much of what `UserManager` declares already exists here with matching shapes: `register`, `requestUserInfo`, the setters such as `setAssets`, `setUserLevel` and `setVideoNum`, `bindWeChat`, `bindAlipay`, `loadAlipayAuthInfo` and `login`. The gap is the declaration itself. The object is not a `UserManager`, so the shared code has nothing it can be handed.

The simplest route is to make the object implement the interface and mark the existing functions `override`. I prefer that to a separate adapter class that delegates to the repository, because the signatures already line up and an adapter would only duplicate them. `register` needs an explicit `UserInfoBean?` return type, since the interface now types its continuation with `UserInfoBean`. `getUserInfo` has to stop being private so it can be an override. That makes the blocking `runBlocking` read reachable from outside, and callers on the main thread will block on DataStore, so they probably need a look. At the same time I'm moving the `load` call sites from `saveData` to `onLogicSuccess`, and the `login`/`bindAlipay` checks from `isOk` to `isSuccess()`, to match the common helpers. The `refresh` import also switches to a small app-side extension that just calls `requestUserInfo()`.

The remaining members are answered from the cache. `getBalance` is `redPacket / 100f`, in yuan. `getCoin`, `getIngot`, `getLevel` and `getExp` read `gold`, `ingot`, `userLevel` and `totalRightAnswer` through `getUserInfoOrDefault()`, so a missing cache gives default values rather than null. `getToken` uses the nullable `getUserInfo()` and falls back to an empty string. `isLogin()` delegates to the bean-level `isLogin`, which I import explicitly. The member and the top-level function share a name, so I want to confirm the call resolves to the one-argument version. `isRealNameVerified` is derived from `realNameFlag` and treats any value other than 1 as verified. That mapping of the flag needs checking against what the server sends. `getTaskList` returns `AppConstant.navigationTabs`, and `getUserFlow` returns the existing `userInfoFlow`.

Some interface members have a loose counterpart in this app. `bindPhone` becomes binding the invite owner from the clipboard code. `changePhone` becomes writing the authorised nickname and avatar through `updateProfile`. `loadSettings` and `loadUserProfile` both call `requestUserInfo`, because settings arrive with the user info. The rest have no caller here, including the no-argument `logout()`, which sits beside the existing `logout(activity)`. For those I throw `UnsupportedOperationException` with the member name. A stub that silently returns would hide a wrong call, and an exception points straight at it.

Outside this file, the object has to be registered at startup. I'm doing that with `AppContext.register(UserRepository)` from a small registration function that `App.onCreate` calls. The same function also initialises `DebugConfig` with `AppKitImpl` and sets the click factory. The interface's `register` signature changes as well. Other callers that used `AppConstant` setters now use property syntax, which is a separate follow-on. Anything else still calling `saveData` or `isOk` needs updating too.

Tests should pin down these cases:
- With no cache, `getToken` is empty and `getBalance` comes from the default bean.
- `register` returns the cached user without issuing the request.
- `login` and `bindAlipay` return false and show a toast when the response is null.
- A failing `isSuccess()` shows the server `msg`.
- Each unsupported member throws with its name in the message.
- `isLogin` follows the cached bean.